The end-to-end tests each carry their own helpers for things a user does on the phone. There is a private helper in the drawer tests for stepping away from the app, one in the approach tests for choosing files, and raw widget calls for setting dates. They should all be able to say "the user is away N minutes" the same way, through the shared test driver. That keeps the tests short and keeps the clock handling in one place.

Today tenMinutesAwayGoesBackToLogin fakes time away through a private away(d, minutes) helper. It writes date_refresh_key into the REFERENCE_CLIENT_VALUE_KEY shared preferences as System.currentTimeMillis()/1000 minus the minutes, because the app's classes read a wall clock that Robolectric does not advance. That ties the test to BaseActivity's preference key and storage format, and other tests cannot reuse it. The Driver now sets the phone's clock from the real time at launch, and the app's classes read that clock. So time away can be done by moving the clock forward, which is what a real user does, rather than by editing the stored resume time.

I'll call d.away(9).back() and d.away(11).back() in a fluent chain, and drop the helper along with its SharedPreferences and Context use. The test still has to show the boundary: 9 minutes returns to HomeActivity, 11 minutes returns to LoginActivity with an empty password. I'll shorten the O2 comment to describe only the comparison with the last resume. The away method itself lives in Driver, which I need to check.